The splash screen's fullscreen-ad callbacks take their load-failure argument as `d6.k_2`, an unclear type name. This is out of step with the rest of the app, which is moving to the public Mobile Ads types. The failure handlers should use the SDK's named load-error type so the code reads clearly and compiles consistently with the other ad callbacks.

In SplashScreen, both `kp0` callbacks passed to `p6.a_2.b` override `b(k_2 loadError)`. The first clears `fullscreenAd` and calls `loadSecondFullscreenAd()`. The second only clears `fullscreenAd`. The failure type comes from the `d6.k_2` import. Elsewhere the project is switching these signatures to `com.google.android.gms.ads.LoadAdError`. `AdLoadCallback` and `InterstitialAdManager` already keep extending `kp0` with a `b(LoadAdError)` override. If SplashScreen keeps `k_2`, its overrides probably stop matching the base method.

I only change the parameter type and the imports: I add `LoadAdError` and drop `d6.k_2`. I keep the method name `b` and the `kp0` base, because those stay the same in the sibling callbacks. Renaming them to `onAdFailedToLoad` is what the `AdListener` subclasses do, and it doesn't apply here. The behaviour stays the same: the first failure falls through to the second ad, and the second failure just nulls it. A test should check that a failed first load triggers the second load, and that a failed second load leaves `fullscreenAd` null.